The second step of opening a shop only lets the applicant attach a bank card photo. There is no way to supply a photo of the shop itself, so the open-shop request never carries a shop image. Applicants should be able to pick a shop photo on that screen and have it uploaded and sent along with the card image when they submit.

Right now the click handler in ApplyOpenShopTwoFragment handles flCardImage, which opens the library with code 1, but has no case for flShopImage. On submit, pathList holds just cardImgPath. After the Qiniu upload, handleUploadResult takes resultList.get(0) as cardImg. I'll add a case for flShopImage that opens the library with code 2. I still need to check where the picked path comes back and make sure it fills shopImgPath, and whether the request model has a shopImg setter. The upload returns results in the same order as the paths it is given, so I'll append the shop path after the card path, keep index 0 as the card, and read index 1 as the shop image.

The shop photo stays optional. I only add it to the list when shopImgPath is non-empty, and I only set it when resultList has more than one entry, so a card-only submission works as it does today. The existing end-to-end test should also pick a distinct front photo. It should then assert that the uploaded shopImg bytes match that photo, alongside the cardImg check, which shows the order is kept.